Pulling down on the shop cart does nothing, because the refresh never triggers a reload. After the cart list is reloaded, rows that were ticked in the old list stay counted as checked, so the selection and bottom bar can disagree with what is shown. Pull-to-refresh should reload the cart, and a fresh list should start with nothing ticked.

In ShopCartFragment, smartRefreshLayout has refresh enabled and load-more disabled, but no listener is ever registered. So a pull gesture shows the header and nothing happens. The fragment probably already implements the refresh/load-more callback, since the class is meant to act on it. I will register the fragment itself with setOnRefreshLoadmoreListener rather than add a separate anonymous listener, so the existing handler is used. I still need to check that the handler finishes the refresh on both success and failure, as ShopGoodsTypeActivity now does for load-more.

When a response comes back with a true status, replaceData swaps in the new list, but the adapter's checked set still holds entries from the old rows. The fix is to clear getCheckedSet() just before replaceData. An empty "respond" gives an empty list with nothing checked. Whether updateBottomBarText runs after that still needs a look. A test should pull to refresh, check that the list reloads, and check that earlier ticks are gone.